NavBarVisibilityState, like many sibling enums, builds and exposes its entries list through an in-house helper and list type. Its getEntries() should instead return the standard Kotlin enum entries type, so callers share one type across all enums.

Today NavBarVisibilityState holds a static $ENTRIES field built once from values() via EnumEntriesUtil.entriesOf. getEntries() returns it typed as EnumEntryList<NavBarVisibilityState>. The helper and the list type come from packages (enumsupport, enumlist) that are not consistent across the codebase. Some sibling enums in the generated model packages import the same-named classes from enumutil, enumentries or enumtypes. I want every enum on the standard kotlin.enums.EnumEntries type, built with EnumEntriesKt.enumEntries(values()).

I keep the rest as it is. The field stays static, final and built once from values() in declaration order, and getEntries() still returns that same instance. I could wrap or copy the list, but that would change identity and add nothing. The change touches the public return type, so any caller that names EnumEntryList probably needs a look. The same edit goes into PullToRefreshStatus, CompatibilityMessageTypes, the Thrift-generated enums and the remaining files. A test should check that getEntries() equals values() in order and returns the same instance on every call.